GetCurrentPartyUseCase still uses getter-style calls on the config (getCurrentConfig, getPathGenerals, getVersionParties), which no longer fit the property-style, Kotlin-friendly domain API used elsewhere. It also promises a list of nullable parties even though callers expect concrete parties. It should build the same parties file URL and return a non-null party list, so callers can use it without null handling.

Right now getUrl reads the config through getter calls. It takes the path from pathConfig and appends the parties file name, with the parties version zero-padded to two digits ("PARTIES_%02d.json"). buildSingle then emits a Single of List<PartyDomain?>. The config class is now used with property access, as in currentConfig.currentConfig in the config use case and the refresh use case. So here I switch to currentConfig, pathGenerals and versionParties. The URL format stays the same. The `!!` on the config stays, because the value is still nullable, so a missing config still throws. buildSingle still overwrites any URL set through setUrl.

I also tighten the generic type from List<PartyDomain?> to List<PartyDomain>. SingleUseCase's type parameter and the buildSingle return type must agree, so both change together. Whatever builds the list probably needs a look to make sure it never adds nulls. A test should check that getParties returns concrete parties, with acronyms in order, a colour and image bytes present. It is also worth asserting the padded URL for a given version.